The district channel fragment (GnhQuXianFragment) no longer builds. The shared helpers it uses have had their APIs renamed or reshaped: theme lookup, routing, weather lookup, statistics reporting, the common dialog builder, the channel dialog, window styling and the observer base type. As a result, the district page, with its weather header, search button, location picker and channel tabs, cannot ship. The fragment should be brought in line with the current helper APIs. Night mode, link opening, weather, search, location switching, tab colours and analytics must keep behaving as users see them today.

Right now the fragment calls helper members that no longer exist in the shapes it expects. Night mode is read from AppThemeInstance. Links go through RouteNavigator.navigate. The weather header uses WeatherIcons.getCityId and requestWeather. Tab analytics call reportChannelClick and reportChannelView. The flycard alias goes to RouteNavigator.openFlyCard. The location dialog is opened with show and checked with isShowing(). Other files moving in step show the same kind of rename across the project. MainPZHFragment now imports BaseObserver and DensityUtils, and RftLiveDetailActivity moves to FragmentListPagerAdapter and EpgPlayHelper. So this is a shared-library API shift, not a bug in the fragment's own logic, and the job is to re-point each call site at its current equivalent.

Most of the edits are one-to-one name swaps. Night mode now comes from ThemeManager. Web links use RouteNavigator.openWebUrl. The flycard channel goes through RouteNavigator.openChannel. Search uses openSearchTool with the same bean, 1 and true arguments. Weather now takes its id from WeatherIcons.getAliasSuffix and loads through fetchHfWeather, with the same WeatherCallback. Channel pages are built by ChannelFragmentFactory.createChannelFragment. On the dialog, the status bar styling call becomes applyImmersive and opening becomes showDialog. The CommonDialog builder uses setContentSize and setContentMargins with the same 18 and 40s. The listener's input hook becomes onInputChanged(text). Statistics go through reportTabEvent and reportColumnVisit, and the arguments are unchanged. I keep each argument list exactly as it is, so behaviour stays tied to the same data.

A few edits change shape, not just name. BaseObserver is now a class, so the anonymous subscriber has to call its constructor with (). DensityUtils.dp2px now returns an Int. GradientDrawable.cornerRadius takes a Float, so I convert with toFloat() rather than keeping a separate float helper. The 16dp radius ends up as a whole pixel count, which is a tiny rounding difference at most. The channel dialog no longer exposes isShowing() directly. I read it through its underlying dialog as dialog?.isShowing == true. That covers the case where the DialogFragment has been created but its Dialog hasn't, and a null there now counts as "not showing" instead of crashing.

The tab colour branch is the one I'm least sure about. The first check moves from isAppMode to AppThemeInstance.isTaskReady, still picking "#474747" when true and falling through to isWhiteTheme otherwise. The name alone doesn't tell me that isTaskReady means what isAppMode meant. I need to look at what that flag is actually true for before trusting the normal tab colour in each theme. Similarly, getAliasSuffix feeding fetchHfWeather should still yield an id the weather service accepts. The TextUtils.isEmpty guard stays, so an empty result just skips the request.

Beyond this file, anything else still calling the old AppThemeInstance, RouteNavigator, WeatherIcons or statistics names will need the same treatment. The other changed files suggest that sweep is already under way, including the isHideChatRoom and isSimplifiedMode moves to isStoreCheckChannel. I don't touch the fragment's own flow: pendingIndex, scheduleSelectPage, and the linkUrl path for channelType 5 or the "link" source type stay as they are.

A test should pin down that the fragment compiles and the district page opens in both day and night themes. Choosing a channel from the location dialog should update tvLocation and tvWeatherLocation and load weather when an id exists. Switching channels while the dialog is open should dismiss it, and switching before the dialog has ever been shown should not crash. The search button should open the search tool with the result channel id and tool type "news". Selecting a tab should emit the tab and column-visit events with the same parameters as before. A flycard tab should open the channel and then snap back to the previously selected page.